The game loop in GameScreen checks `MainCanvas.state == 7` as a bare number to decide when to run stage-end checks and advance effects. It is hard to tell what 7 means. The check should name the play state so readers and future renumbering don't misread it.

In the paint path, GameScreen compares MainCanvas.state against the literal 7 twice. The first check gates checkStageEnd before the map is painted. The second gates drawEffects after the HUD, which means effects advance only in that state. The state constants in MainCanvas are being renamed so the names match what each state really is: 7 becomes STATE_PLAY instead of STATE_GAME_INTRO, and 8 becomes STATE_GAME_OVER. Player, Player2 and other callers are moving to those names too. If GameScreen kept the literal, it would be the one place still hiding which state it means. It would also silently diverge if the numbering ever changes.

I'll swap both literals for MainCanvas.STATE_PLAY. The value is still 7, so behaviour is unchanged: the stage-end check and effect drawing still run only in that state. The neighbouring comment about effects advancing "only in state 7" stays accurate. A test only needs to confirm that effects and stage-end detection still happen during play and not in other states. Existing gameplay tests should cover that.